In the chat history date picker calendar, the weekday header row does not span the full width. It takes up a single column, which pushes each month's day cells out of line with the weekday labels. Month title rows should also render as proper headers. Every month should show a full-width title, then a full-width weekday row, then days in the correct columns.

Today the `SpanSizeLookup` that `ChatHistoryDateActivity` attaches to its 7-column `GridLayoutManager` gives a full row only to `HeaderItem`. `WeekdayHeader` falls into the `else` branch and gets one column, so the weekday row sits in a single cell and the day cells after it start in the wrong place. A type called `HeaderItem` reads as if it covers every header, which is probably how the weekday row was missed. I'll rename it to `MonthHeader` and return 7 for both `MonthHeader` and `WeekdayHeader`. I'll keep `getOrNull`, so an out-of-range position still gets 1 instead of throwing. `currentMonthPosition` keeps pointing at the month header's index.

The rename has to reach every user of the type. That means `CalendarSpanLookup`, the adapter's `getItemViewType` and `onBindViewHolder` (its text field becomes `title`), and probably the item class declaration. The month-header holder should also inflate its own header layout. A test should check span 7 for month and weekday positions, span 1 for day cells and out-of-range positions, and that day 1 lands in the right column.